The Robolectric tests run the app against a local LedgerServer, but the WeChat login's access-token exchange still goes to its fixed endpoint. Login flows that go through WeChat therefore cannot be tested locally. That exchange should be pointed at the test server as well.

Right now the lazy `server` in LedgerTest starts `LedgerServer` on port 0 and sets `BASE_URL_SETTING` to its URL. That redirects the retrofit API but not the WeChat OAuth token request, which uses its own endpoint. The comment there says clients keep the first base URL they see. So the property has to be set before anything reads it, and the lazy start is the only place that runs early enough. I'll set a second system property, `WxConstants.TOKEN_URL_SETTING`, to the server URL plus `/sns/oauth2/access_token` in the same block.

I'm not hard-coding a test URL in WxConstants. A property read at runtime keeps production behaviour unchanged. WxConstants still needs to define that property and fall back to the real endpoint when it's unset. The server needs a handler for that path. A test should go through the WeChat callback and assert that the user ends up signed in.